The predictions page binding still treats its included header layout as a `RecordHeaderBinding`. The header include is now backed by `app.ui.binding.PostItemBinding`, so the constructor cast and the field-change handling must use that type. Otherwise the screen fails with a class cast error when it binds.

Right now `PredictionsBinding` passes `bindings[1]` to the `PageBinding` super constructor cast as `RecordHeaderBinding`. `onFieldChange` also casts the object to that type for local field 0 before handing it to `onChangeLayoutHeader`. The header include has been re-pointed to a layout whose generated binding is `app.ui.binding.PostItemBinding`, so both casts are now wrong. The super constructor's header parameter probably expects the new type too, and that still needs a quick check. Sibling bindings are being moved the same way, mostly to `app.ui.binding4.GameItemBinding2`, but this one uses `PostItemBinding`.

I'll change the constructor cast, the case-0 cast and the `onChangeLayoutHeader` parameter together. I'll use the fully qualified name rather than an import to avoid a clash with a similarly named class in this package. The content include stays `TitleBarBinding`, and field 0 still just sets a dirty flag. A test should inflate the layout and check that the header binding is a `PostItemBinding`. It should also check that a whole-binding change on the header returns true from `onFieldChange`.